The debug screen, now reachable from Settings, offers lists of AppLovin ad units to switch between. The app's starting rewarded and interstitial units are not the production entries of those lists. At launch the app should be on the production units, so the debug screen can show and restore them.

Right now `APPLOVIN_REWARDED_AD_UNIT` and `APPLOVIN_INTERSTITIAL_AD_UNIT` start as generic placeholder strings. They stay non-final because the debug screen overwrites them. The debug screen's unit lists probably hold their own production values, so the start-up values match none of them. That means the screen probably cannot mark the active unit, and after switching to a test unit there is no entry that leads back to what the app started with. The fix is to make each default equal to the production entry of its list. Adding the current value to the lists at runtime would only hide the mismatch.

The two places must stay in step. I need to check the debug screen's list values so they match exactly, strings included. The values are still placeholders for real ids, so whoever fills them in has to change both places together. A test should open the debug screen from Settings and check that production is the selected unit for both rewarded and interstitial ads.